Each call to observeConnectedCarContent in the pairing screen starts a new, independent collection of the home state. Earlier collections are never stopped. Repeated calls can therefore stack up observers that push duplicate connected-car updates into the pairing view model. Only the most recent source should be observed at any time.

Today observeConnectedCarContent takes a StateFlow<HomeUiState>, maps it to connectedCarContent, applies distinctUntilChanged and then collects it further down the chain, probably via launchIn or a launch on the fragment's lifecycle scope. Nothing keeps a reference to that collection. If the function runs more than once, for example after a view is recreated or when a test or caller passes a new source, the old collector keeps running next to the new one. Every change then reaches the view model once per live collector, and the collectors may disagree when their sources differ. distinctUntilChanged only removes repeats within a single chain, so it does not help across collectors.

I'll store the result in a nullable Job field on the fragment. Before starting a new collection, I cancel the previous Job and then assign the new one. This only works if the chain ends in something that returns a Job, which I still need to confirm. I prefer this to relying on scope teardown, because calls can repeat within the same lifecycle. A test should call the function twice with different sources. It should then check that updates from the first source no longer reach the view model and that each update from the second arrives exactly once.